WebActivityTest leaks work into whichever test runs after it. Starting the activity kicks off the app's start-up handshake, and its answer is saved on a background thread that outlives this short test. That write lands in the next test's application and makes the suite flaky. The test should leave nothing running behind it.

Right now WebActivityTest only has the RobolectricTestRunner and an application config. With AppConfig.isMobileLoggedIn at its default, opening the activity probably starts the start-up handshake. The reply to that handshake is stored from a background thread. WebActivityTest finishes quickly, so that thread can still be running when the next test class has its own fresh JalnoTiaApp, and the write lands there. Other tests then see state they never set up.

Adding a wait for the thread to finish would slow the test down and still be fragile. The handshake also isn't what this test is about, since it only checks that the page it is given gets opened. So I'll add a @Before method that sets AppConfig.isMobileLoggedIn to true, marking the handshake as already done. Its comment will point to DoorActivityTest and LoginTimeOutTest, which keep the handshake covered. The existing assertion on opensThePageItIsGiven should pass unchanged. It's still worth checking that nothing else the test relies on reads that flag.